Some local names in HuaBanActivity do not say what they hold. In showSizeSelectorWindow the inflated size-selector popup view is called weight, which suggests a paint weight rather than a view. In showColorSelectDialog the dialog parameter of the bind callback is called dialog1, as if a second dialog existed. These names slow down anyone reading or changing the drawing screen, and nearby activities have similar naming problems being tidied at the same time. I want names that match what the values are. Behaviour must not change at all.

In showSizeSelectorWindow I inflate main_window_size_selector into a variable named weight. I then find the SeekBar and the size TextView from it, pass it to the PopupWindow constructor, measure it with UNSPECIFIED specs and read its measured width and height to place the popup. The name weight reads like a stroke-weight value, which is misleading next to DrawShape.mPaintWidth. In showColorSelectDialog the onBind callback receives the CustomDialog as dialog1, and the only later use is dialog1.doDismiss() inside the item click listener.

The fix is a rename only. I call the inflated view sizeSelectView because it is the size-selector layout. I call the callback parameter dialog, since there is only one dialog in scope. I update every use of each name: the two findViewById calls, the PopupWindow constructor, measure, getMeasuredWidth and getMeasuredHeight for the view, and doDismiss for the dialog. I keep the final modifier on the dialog parameter because the anonymous item-click listener still captures it. I considered a larger cleanup, such as pulling the measuring code into a helper or shortening the popup setup. I decided against it because the aim is readability with zero behaviour risk, and a pure rename keeps the change easy to review.

The edge cases are name clashes. In the size method I need to check that no other local or field named sizeSelectView is in scope. In onBind, renaming to dialog must not shadow anything the listener body relies on; the listener only calls doDismiss on it. The truncation of mPaintWidth to an int for the SeekBar is left as it is, and so are the backing drawable and the outside-touch setup. Related renames happen in other activities at the same time: adapters becomes tuyaAdapter in TuYaActivity, and two temporaries named colorBg are inlined in TuYaDetailActivity. Each of those must also compile cleanly on its own.

Nothing new needs testing, because runtime behaviour is identical. A successful build is the main check. A quick manual pass should confirm that the size popup still opens with the SeekBar showing the truncated paint width, and that picking a colour still sets DrawShape.mPaintColor and dismisses the dialog.